The device-logout screen that asks for a verification PIN no longer fits the rest of the app. Sibling screens now use the standard Retrofit call and callback types and the renamed dialog, session, font and profile helpers. This screen still calls methods with unclear single-letter names that the shared code does not provide, so it does not build. The screen should build and behave as before: ask the server to log out the device and, on "Yes", clear the stored login. The saved session state should also show the user as logged out, so no later screen treats the user as still signed in.

Today the logout request in `VerificationPin` is sent through a client whose method and type names are unclear: `a(...)` on the call to enqueue it, `c.d` as the callback, `c.b_2` as the call type, `l` as the response, and `response.a()` and `response.b()` for the success check and the body. `ApiClient.getClient().a(StudentApi.class)` builds the service the same way. The other screens that change with this one, `VerificationCode` and `NotificationPanel`, now use `retrofit2.Call`, `Callback` and `Response` with `enqueue`, `onResponse`, `onFailure`, `isSuccessful()`, `body()` and `create(...)`. This file has to match them, or it is the one that breaks the build.

The same applies to the helpers it uses. `DialogHelper.hideProgress`/`showProgress` become `dismissDialog`/`showDialog` inside `showMessage`, keeping the same order: dismiss any open dialog, then show the new one. `SessionManager.checkSession` becomes `requireLogin`, and `PrefKeys.setupRootView` becomes `applyFontRecursively`, which matches what `StudentReportCardSyllabus` now calls. The local user rows from `UserDao.getAllUsers()` are typed as `StudentProfile3` now, not `UserProfile`, so both loops change type. The first loop has an empty body, and the second only counts rows for logging. I am keeping them as they are and not reworking that logic here.

One change affects behaviour and is not a rename. The status on `StatusResponse` is read with `getSuccess()` in place of `getStatus()`. That is the same accessor `VerificationCode` uses on its response for the "Yes"/other check, so I am aligning with it. The check stays an exact `equals("Yes")`. Any other value still falls through to the retry toast and writes nothing.

In the "Yes" branch the existing steps stay the same. `device_code` is written from `stdId`, the login keys are set to "" and not removed, and `userDao.updateActiveStatus("0")` runs. What is missing is the session record itself. Clearing prefs and the active flag does not tell `SessionManager` that the user is out. `requireLogin` on later screens probably reads that record, so a stale record could let a screen act as logged in. I am adding `SessionManager.saveSession(getApplicationContext(), false, "0")` right after the active status is reset. Putting it there means it runs only on a confirmed server logout and never on failure or a non-"Yes" reply. Its signature and how `requireLogin` reads it still need a look in `SessionManager`.

The rest of the flow keeps its shape. The one-second `Handler().postDelayed` before handling the response stays. The `onFailure` toast keeps its text "Internet / Server seems to be slow". `Integer.parseInt(activeUserId)` still runs before the request is built, so a non-numeric id throws into the outer catch and no request goes out. The prefs file is still "androidx.multidex".

A test should pin down four cases. First, a successful "Yes" response writes `device_code`, blanks the login keys, sets active status to "0", and leaves the saved session marked not logged in with "0". Second, a successful reply with any other status only shows the toast and leaves prefs and session untouched. Third, `onFailure` shows the slow-connection toast. Fourth, a non-numeric active user id sends no request. A compile check across the screens moved to the Retrofit types together would also catch any call still using the old helper names.